When a horse's aptitude/skill levels are merged from a factor's ranges and the horse's own skills, each value is written into the array slot matching its position in the list, not the slot of the skill it refers to. The result is that levels end up on the wrong skills. Each level should land on its own skill id, keeping the higher of the existing and new value.

Both factor.ranges and this.skills are lists of pairs. The first element of each pair is an id and the second is a level. The merge loops in Horse read the level from element 1, but they index array with the loop counter i or j. So the third entry in the list only ever updates array[2], whatever id it carries. The levels get scattered onto unrelated slots, and a real skill can lose a higher value it should have kept. The fix is to index by ranges[i][0] and skills[j][0] in both the comparison and the assignment. That keeps the existing keep-the-maximum rule.

One edge case: an id must be a valid index into array. I should probably check how array is sized before I rely on the ids. A test should build a factor and a horse whose pair ids are out of positional order and confirm each level lands on its id, with the larger value winning when both lists name the same id.